The main screen reads its max altitude, current gradient and max gradient from TrackManager getters called getSegmentIndex, getSegmentTotal and getTotalLaps. Those names say nothing about what the values are, which makes the display code hard to read and easy to wire wrong. Rename them to match what they hold, without changing what is shown.

In TrackManager, segmentIndex holds the track's max elevation, or the larger of track.maxElevation and the pending points' peak altitude. segmentTotal holds track.getCurrentGrade(), and totalLaps holds track.getMaxGrade(). AbstractMainActivity compares these getters against its cached maxAltitude, gradient and maxGradient fields to decide when text is dirty. The values are correct today; only the names are wrong. Renaming the fields and getters to maxAltitude, gradient and maxGradient makes the call sites read plainly. Other misleading fields such as unitType, averageSpeed and maxLap probably deserve the same treatment, but I am keeping this change narrow.

One catch: the pending-points loop in the update method already has a local named maxAltitude. Once the field takes that name, the local would shadow it, and the assignment that computes the combined value would silently write to the local. So I rename the local to pendingMaxAltitude. Any other callers of the old getters still need a look. A test should confirm that max altitude, gradient and max gradient still show the same values after loading and updating a track.